The camera recording code is hard to read because of misspelled and meaningless local and parameter names. Examples include "perferSize" and "perRatio" in the preview-size picker, "recordM", "mCurrentSize", "bestEscore" and "e1" in the recording and FPS code, "is" for the mirroring flag, "ce" and "paramet" for the colour effect, and "srtmp" and "recoderSourceType" in the recorder manager. Please rename these to clear, correctly spelled names across the camera views and the recorder manager. Nothing should change for callers. Recording, preview sizing, live-stream checks and state broadcasts must behave exactly as they do now.

The base camera view works, but several names get in the way of reading it. The static adjustPreviewSize picks a supported size and writes the result back into the Camera.Size it is handed, and that argument is spelled "perferSize". The size is compared by float ratio through "perRatio". The call site in the camera-open path builds the same misspelled local before copying its width and height back into the FrameSize. Anyone searching for "prefer" misses all of it, so I want preferSize and preferRatio throughout, including the javadoc and the inline comments that mention the argument.

In startRecording the code calls recorder.setRecordType(recordMode) and then reads the value back into a local called recordM. That local drives both the rtmp path check (-9) and the network check (-6) for mode 1. I'd rather compare against the recordMode parameter directly and drop the extra local. This is the one spot that is more than a rename. It only holds if getRecordMode returns exactly what setRecordType just stored, with no mapping or clamping in between. I still need to look at the recorder before relying on it, and keep the read-back if that turns out not to be true. In the same method, mCurrentSize reads like a field, so it becomes currentSize. The catch variable e1 becomes e, because no outer e exists to clash with.

The FPS selection loop keeps a variable called bestEscore. It is not a score. It starts at -1, takes the first range's minimum, gates later ranges on min being no greater than it, and is updated when an exact match on the desired upper bound is found. I'm naming it lowestMin because it holds a minimum bound that later ranges are compared against. I'm deliberately not touching the loop's logic, including how that value is updated, since the task is naming only.

setMirrored is abstract, so its parameter name is part of a contract three classes share. I'll rename "is" to "mirrored" in the base declaration, in CameraPreviewView where it is passed to renderer.setCameraFacingFront, and in CameraCoderView's empty override. Java doesn't require the names to match, but a mismatch would defeat the point. setColorEffect gets the same treatment. The base takes "ce" and CameraPreviewView's override takes "paramet", and both become effectName. The name fits even though the preview view parses the string as an integer and falls back to 0 when parsing fails. I'll leave that behaviour alone.

RecorderManager needs the same tidy-up in the places that touch this flow. The sendStateBroadcast parameter recoderSourceType becomes recorderSourceType. The intent extra key is already spelled "recorderSourceType", so only the variable changes and receivers are unaffected. The srtmp locals and parameter in restoreLive and the two saved-state readers become rtmpUrl. The SharedPreferences keys "liveidstr" and "rtmpstr" must stay as they are, or saved live sessions won't restore. The isHigh parameter on enableDeviceLowBeautify becomes enable, with its javadoc @param updated. In CameraPreviewView, the dgr local in getSupportedSizes becomes rotation.

Since the intent is zero behaviour change, tests should pin current outputs. For adjustPreviewSize, I'd cover a list where several same-ratio sizes qualify and one has the requested width. I'd also cover a 640-wide request where only the fallback pass can match, and a request with no match that ends at 640x480. For startRecording, I'd check that mode 1 with an empty or non-rtmp path still throws -9, and that a non-live mode skips both the path check and the network check.